The single-method function interface and its dispatching implementation use opaque parameter names such as `i` and `obj`. These tell a reader nothing about what is passed in. I want descriptive names so the code reads clearly, and behavior must stay exactly the same.

Right now `DispatchingFunction` takes an int named `i` in its constructor and stores it in `variant`. Its `invoke(Object obj)` switches on `variant`. Case 0 casts the argument to `PurchaseObject` and passes it to `JSONConverter.convertToJSON`. Case 1 casts it to `Context` and calls `OtelLifecycleManager.create`. Any other value returns whether the argument is null. The names `i` and `obj` give no hint of their role, and `ObjectFunction.invoke` uses the same vague `obj`. I'll rename the constructor parameter to `variant`, so `this.variant = variant` reads naturally. I'll rename the invoke argument to `input` in both the interface and this implementation so they stay consistent.

This is a pure rename. Parameter names are not part of the Java signature, so other implementers and callers of `ObjectFunction` still compile, though they probably deserve a look to keep naming consistent. The casts, the dispatch cases and the null-check default must stay untouched. Existing tests covering each variant should pass unchanged. The one thing worth pinning down is that the default branch still returns true only for a null input.